The ad helper class, its shared preloaded AdMob interstitial and the record/settings data classes have names like interfaces, verbatim, sujan and jasapal that say nothing about what they hold. This makes the ad code and its tests hard to read and easy to misuse. I want them given descriptive names across the app and its tests, with no change in behaviour.

The ad helper, currently the class interfaces, holds several static fields. One is the public InterstitialAd verbatim, which the tests read to check whether the preload placement left a loaded ad. The Firebase record type is sujan and its settings payload is jasapal. None of these names says what the thing is, and the short method names (holmes, lingam, jayad, jaigopal) are just as unclear. I am renaming them to say what they do: Ads, admobInterstitialShared, setNetwork, init, showsToday, clicksToday, Record and Settings. I keep the private admobInterstitial and facebookAd fields as they are, because the tests reach them by reflection through hidden() using their string names. A rename there would break those tests quietly, at run time.

Every caller has to follow. That means screen's Ads.init call and its field types, the class literal passed to snapshot.getValue, and the test files. In RecordTest, preloaded() and the general-only launch test now read Ads.admobInterstitialShared, and the startup-ad test reflects on Ads.class. No assertions change, so the existing tests should still pass and pin the behaviour. I still need to check whether anything outside these files refers to the old names.